In the VIP privilege list, privilege icons can show the wrong image while scrolling. A recycled row keeps the icon from the item it showed before, and a slow download meant for an earlier item can land on the row after it has been rebound to a different privilege. Each row should only ever show its own privilege's icon, and should show nothing stale while it loads.

Right now the privilege item's convert branch sets the name, then starts a Glide load into a fresh anonymous CustomTarget each time the holder is bound. That target is never remembered. So when the holder is recycled, the old request keeps running, and its onResourceReady can still write into the shared iv_privilege ImageView. onLoadCleared is empty, so even when Glide does clear, the old drawable stays visible. I want the ImageView to remember the target that is loading into it. I store it as a view tag keyed by R.id.iv_privilege. On each bind I read that tag, and if it is a CustomTarget I clear it through Glide before I start the new load.

I could instead use into(ImageView), and Glide would handle recycling itself. The existing comment says the drawable is set by hand in onResourceReady, though, so I keep the custom target. onLoadCleared now sets the placeholder on the captured ivPrivilege, so clearing visibly resets the icon. A test should bind a holder to item A, rebind it to item B before A finishes, and check that only B's drawable ends up shown.